BaseViewModel names its RxJava types with short, unclear identifiers (b_2, l). That makes it hard to read and hard to check against the library. It should refer to the real RxJava subscription types, so that the subscription bookkeeping is clear and matches the rest of the codebase.

BaseViewModel keeps its subscriptions in a field typed as b_2, imported from rx.h. Its addSubscription method takes an l from the rx package. Judging by the calls made on them (isUnsubscribed, plus a holder that collects subscriptions), these are RxJava 1's composite subscription and single subscription types behind unclear names. That is probably CompositeSubscription and Subscription. The other files moving in the same direction point the same way: the rx, io.reactivex, kotlin and Play Services types are all getting their descriptive names back.

I only swap the imports and the two type references. The dispose logic stays as it is, and so does the rule in addSubscription that builds a fresh holder when the current one is null or already unsubscribed. Subclasses that call addSubscription have to pass a Subscription, so their call sites and imports probably need a look. A test should confirm that a subscription added after dispose is still tracked, and that it is unsubscribed on the next dispose.